When the server payload is missing a section, or is otherwise malformed partway through, the update still writes a mix of freshly parsed tables and stale leftover data to the local database. The result is an inconsistent state. An incomplete payload should instead change nothing in the database, so the app keeps the last complete data set. The database handle should also always be closed, even if the write fails.

Today parseJson fills one array per table in sequence. The first JSONException, for example from getJSONArray on a missing key, is printed and parsing stops. Sections parsed before the error keep their new arrays, and later ones keep whatever they held before. registerDb then writes everything it holds in one transaction. It skips the write only when d_side_menu was never filled, and in that case it marks no commit and still returns true. So a payload missing "flyer_home" still overwrites tables like "branch" with new content while other tables stay old. The simplest way to reuse the existing guard is to null d_side_menu in the catch block. registerDb then sees it as unset and writes nothing. That avoids tracking a separate error flag or resetting every array. The javadocs of both methods need to describe this.

I'm also moving writableDb.close() into the finally block after endTransaction. Right now it sits after the try, so a throw that the code doesn't catch would leave the handle open. A test should register a good payload, then register a copy with one branch entry removed and the flyer_home key dropped. It should assert that the branch row count still equals the original payload's length.